The search recommendation screen and several list screens no longer build because they still use the old ways of reading and writing adapter contents, stored preferences and load-more state, which the shared base classes no longer support. Bring these call sites in line with the current base-class API so the app compiles again, with no visible change in behaviour: history is still capped at nine entries, and hot words and paging work as before.

In `SearchRecommendModel` I read and assign the adapter's list through a `data` property and fetch the saved history with index brackets on `SPUtils`. The shared adapter base now probably exposes its list only through explicit `getData()`/`setData()` functions, and `SPUtils.get` is probably no longer an operator, so neither form resolves. Other code already calls `adapter.setData(...)`, for example in `MainHomeModel`. So I will call those functions directly rather than put a `data` property or an `operator` modifier back on the shared types. That keeps one spelling across the project, and the load-more view models get the same treatment, with `isLoad`, `isComplete` and `isFail` used as properties.

Behaviour has to stay the same. `getItemCount` still returns 9 when there are more than 9 entries. An empty history string still skips `setData`, so the adapter keeps what it held. `isEmpty` still follows the full stored size, not the capped count. Hot words are still set only when the response is non-null. Tests should check these points: with more than nine entries the count stays at 9 while `isEmpty` is false, and with an empty string the adapter is left as it was.